When the home guide is resumed, for example after returning from the "shark space" screen, its countdown logic misbehaves. A page whose button reads "I know" gets a countdown it should not have. A restarted countdown also writes its "next step (3)" label onto the first page's button instead of the page currently on screen. Resuming should only count down on the visible page that needs it.

Today onResume checks maybeShowHomeGuidePage and skips the countdown only when currentView's text equals the plain next_step string, which means that page's countdown has already finished. A page whose button shows i_know also needs no countdown, but it passes this check. So countdownRunnable gets posted for it and would probably relabel or advance it. There is a second problem in the branch that cancels a running countdown. After resetting time to 3, it writes the "next_step(time)" label to oneNext, which is hard-coded to page one. If the user is on a later page, that page keeps a stale number while page one's label changes behind it.

My fix adds a second TextUtils.equals exclusion for i_know next to the existing next_step one. In the reset branch, it writes the label through currentView, which init keeps pointing at the visible page. A test should cover resuming on an i_know page and check that no countdown is posted. It should also cover resuming mid-countdown on a non-first page and check that the visible button shows "(3)" while oneNext stays untouched.